Code that reads the linked-device table in DeviceManager currently reaches the table directly. This covers the TX1 to TX4 serial-number handling in GLinkAttrId and the bind helper in DeviceBindUtils. We want every reader to go through DeviceManager's accessor for the table instead, so DeviceManager controls how the table is handed out and can change how it stores or guards it without breaking callers. Serial-number handling and device binding must keep working exactly as they do today.

Today each TX serial branch in combineGLinkDeviceAttribute (TX1 through TX4) does three things. It stores the raw array on the device, then walks DeviceManager.CFDLinkDeviceTable with forEach, looking for the entry where vid is 1, pid is 84 and txType equals the branch's channel. On that entry it sets deviceSn when at least 13 bytes arrived. Because forEach is inline, the return inside the lambda exits the whole function, so only the first matching entry is examined. DeviceBindUtils reads the same field directly to launch one coroutine per linked device.

DeviceManager now exposes the table through getCFDLinkDeviceTable(), probably so the backing collection can be hidden or guarded. The table is read from coroutines and from the attribute-parsing path, so an accessor is the natural place to control how it is handed out. I am switching every reader to that accessor rather than keeping a public property as an alias. An alias would let direct access creep back in.

The iteration logic, the match conditions, the 13-byte check and the early-exit behaviour all stay as they are. I am only changing where the collection comes from. One thing I still need to check is what the accessor returns. These branches assign deviceSn on the entries they find. If it returns a copy of the list that holds the same entry objects, those writes still reach the shared entries. If it copies the entries themselves, the serial updates would be lost. I also need to search the rest of the project for remaining direct uses of the old field. A test should pin down two things for each txType from 1 to 4. First, a matching entry given 13 or more bytes gets its deviceSn set, and that change shows up in a later call to the accessor. Second, an empty table leaves the device's stored TX serial array set and causes no error.